The splash ad screen's code relies on unexplained literals and misleading names: key handling compares against raw numbers 4 and 3, the ad-loaded callback's boolean is called `bLoaded`, and there is a redundant view cast. The app code should read clearly for maintainers while keeping exactly the same runtime behaviour.

In `SplashAdActivity`, `onKeyDown` swallows key codes 4 and 3 (BACK and HOME) and passes everything else to `super.onKeyDown`. Only a comment explains the numbers, so I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` and keep the comment short. The `onAdLoaded` parameter is named `bLoaded`, which suggests "was it loaded". I believe the SDK's `ATSplashAdListener` passes a timeout flag here, so `isTimeout` fits better, though I should confirm that against the SDK docs. The method ignores the value either way and always calls `splashAd.show(this, splashContainer)`, so the rename changes nothing. The `(FrameLayout)` cast on `findViewById` can go, because the generic return type infers it, provided the compile SDK supports that.

The same pass in `MainApplication` swaps mode 0 for `Context.MODE_PRIVATE`, 28 for `Build.VERSION_CODES.P`, and renames `cxt` to `context`. Nothing here should change behaviour. A test should check that BACK and HOME are still consumed, that other keys still delegate, and that a loaded ad is still shown in the container.